The listeners behind the Taiwan-dollar-to-foreign-currency transfer screen pass the same group of views around under generic names like titleView, subtitleView, amountEdit, noteEdit, priceView, firstRadio, secondRadio and hintView. These names do not say what each view is for. The order of the arguments matters when the options dialog is shown, so it is easy to mix up two views of the same type without noticing. The names in the purpose-selection listener, and in its sibling listeners, should say what each view actually does. Behaviour must stay exactly the same.

PurposeSelectListener keeps eight views and passes them, in a fixed order, to owner.activity.showTransferOptionsDialog along with the title "請選擇結購用途", mode 3, BankUtils.txnExpenseNames and the purpose list. The views have generic names. The four TextViews are called title, subtitle, price and hint, the two EditTexts amount and note, and the two RadioButtons first and second. When I match them against what the dialog and the currency-selection listener do with them, the names are wrong. The "note" field is an integer-part input, the "amount" field is the decimal-part input, the "price" view is a decimal-point label, and the radios choose between a fixed Taiwan-dollar amount and a fixed foreign amount. Because several parameters share a type, the compiler cannot catch a swapped argument, and the wrong names make a swap more likely.

I rename the fields and constructor parameters to selectionView, amountTitleView, decimalInput, integerInput, decimalPointLabel, fixTwRadio, fixForeignRadio and currencyTypeView. The order does not change, so the call sites that build these listeners do not need reordering, and the call to showTransferOptionsDialog passes the same objects in the same slots. I could add a holder object to group the views, which would remove the long parameter lists. But that changes the dialog's signature and every caller, and the goal here is readability with no change in behaviour. TransferOutAccountListener, TransferInAccountListener and CurrencySelectDialogListener get the same names, so one view reads the same in every class. In the incoming-account listener the two string arrays become inSetTypes and nickNames, to match what they hold.

There is no logic to test. What matters is that the code compiles and that each position still gets the same view object it got before. A useful check is a test that clicks the purpose button and confirms that choosing an option updates the same widgets as before.